The memory state cache logs its PUT, TRIM and GET events through the `L.h` logging call. These cache events should be logged at a standard info level, consistent with how the rest of the logging is meant to work. Right now they go through a different path.

Today `MemoryStateCache` reports three events with `L.h` under the "AppStateCache" tag. `put` logs "PUT mem" with the entry uid after trimming. `trim` logs "TRIM mem" when `entries.size` exceeds `maxSize`, and it returns early and logs nothing when `maxSize >= entries.size`. The get path logs "GET mem" only when the found entry has a non-null `parcelable`. I don't know exactly what `L.h` does, since its meaning is unclear from the name alone. These are routine cache diagnostics, so they belong at info level, and I'll switch each call to `L.i` with the same tag and message text.

The wider effort probably removes or narrows `L.h`. Any other callers elsewhere need a look so they don't break. I'll keep the conditions that guard each log unchanged. A test could capture logger output and check that a put, a trim past `maxSize` and a get with a parcelable each produce an info-level line with the expected text.